The transition handlers for SessionController's Initialized state, and similar deferred update actions elsewhere, extend project-local lambda base classes (po.LambdaBase, lambdas.LambdaBase). These duplicate what the Kotlin runtime already provides. They should use the standard Kotlin lambda base so there is one consistent base and less custom code to maintain.

ScoreTransition extends LambdaBase(2) from po, declares arity 2 and implements Function2 over State.Initialized and ActionResult.DoubleResult, returning a TransitionTo. Its sibling handlers (AttachedTransition, EnterPayloadTransition, FinishedTransition, CanceledTransition, DetachedTransition) and the Java Function0 classes IntUpdate, BitmapUpdate and DrawableUpdate all rely on the same kind of local base. kotlin.jvm.internal.Lambda takes the same arity argument and already backs Function types, so I swap the import and the superclass to Lambda(2) and leave the constructor, the Function2 signature and the transition body alone. Keeping a local subclass of Lambda is the obvious alternative, but it only adds a layer.

The arity passed must stay 2 here. In the Java classes, Lambda's constructor takes an arity, and that still needs a look. Once nothing references po.LambdaBase or lambdas.LambdaBase, those classes can probably go, but I need to search the project first. A test should check that the state machine still routes a DoubleResult in Initialized back to the same Initialized instance.